The time zone selection screen opens the bundled time zone JSON asset and its reader, but it never closes either one, whether parsing succeeds or fails. Each visit leaks a file handle. The streams should always be released once loading finishes, with the list still delivered as before.

Inside the Single's subscribe, running on an io thread, the code opens "timezone/JGTimeZone.json" from the assets and wraps it in a UTF-8 InputStreamReader. Gson then parses it into a List of TimeZoneInfo, and the result goes to onSuccess. Neither the stream nor the reader is ever closed. On success and on a Gson parse exception the handle stays open until garbage collection. The comment says an IOException gives an empty list and a parse exception reaches onError, and I want to keep that behaviour.

I'll move both resources into the try header as try-with-resources, so they close in reverse order on every path. Closing the reader probably closes the stream too, and a second close is harmless. A finally block with manual null checks would do the same job with more noise. With try-with-resources, an exception thrown by close becomes a suppressed exception, or an IOException that lands in the existing catch. The catch clauses stay as they are. A test should check that a valid asset still yields the full list and that the stream is closed afterwards.